The repository interface behind recovery-email changes is called CartRepository, though it only forwards reset-email requests to the biometric reset endpoint and has nothing to do with carts. The misleading name confuses readers of the DI module and view model. Rename it to reflect recovery.

Right now the Koin module binds CartRepository to RecoveryRepositoryImplDefinition. RecoveryRepositoryImpl implements CartRepository and forwards reset-email calls to ResetEmailBiometricApi. ChangeRecoveryEmailViewModel takes a CartRepository as its repository. The implementation, its definition and the view model all talk about recovery, so only the interface name is out of place. Leaving the interface alone and renaming the consumers would keep the confusion, so I'm renaming the interface itself in the repository package to RecoveryRepository.

Every reference has to change with it: the single binding and import in the module, the supertype of RecoveryRepositoryImpl, the constructor type in ChangeRecoveryEmailViewModel, and the KDoc in ChangeRecoveryEmailViewModelDefinition, which still mentions cartRepository. Koin resolves by type, so if the binding and the view model's dependency disagree on the type, the app fails at runtime rather than at compile time. Other modules or tests may still reference CartRepository and need a look. A Koin checkModules-style test should confirm that ChangeRecoveryEmailViewModel resolves with a RecoveryRepository.